This members adapter imports its Adapter, CustomScalarAdapters, nullable adapters, list/nullable helpers and JSON reader/writer from the packages e2 and i2, whose purpose is unclear. It should build against the Apollo runtime the project uses and keep its current parsing behaviour.

Right now the adapter pulls Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter and the list and nullable helpers from e2, and JsonReader and JsonWriter from i2. These probably do not resolve against the Apollo runtime, so the file fails to build. The sibling input adapters are being moved to com.apollographql.apollo3.api in the same way. Since this file already uses the readable names, I only need to fix the imports and can leave the body alone. The BravaLorV2Fields import stays as it is.

Two details matter. list and nullable are extension functions, so each one needs its own import. JsonReader and JsonWriter live in the api.json subpackage, not in api. A test should confirm that the file compiles and that {"age":7} still parses to age 7 with the other three fields null.